When the hero walks through a portal, the game draws the old map's units while the new map is still loading, and the loading overlay does not show cleanly. A map change by portal should look like any other load: only the loading overlay, with no stale map or units underneath.

Right now GameContext.draw returns early only when tileMap or hero is null. During a portal transition both are still set from the old map, so draw keeps painting the old map, its units and the HUD while loading is true. The fix I want is to also return early from draw when loading is set. That way the canvas paints only the loading overlay until the new map is ready. I prefer checking the existing loading flag over clearing tileMap or hero during the transition, because other code probably reads those fields and nulling them could break it.

The existing test covers the initial load. I'll extend it to walk the hero toward the portal by pressing key -4 a bounded number of times while currentMap is 0. Then it waits until currentMap is 1 and loading is false. Finally it asserts that loadingTicks on the canvas grew, which pins down that the overlay was painted during the portal load.